The Gson type adapters for our common models (Membership and several others) are marked internal, so code in other modules cannot register or reuse them and has to copy them. They should be public. Membership's constructor parameters should also use the same names as its properties, so the adapter and callers no longer juggle underscore-prefixed names.

MembershipTypeAdapter is internal. It reads each field into a local and then calls the Membership constructor with _id, _userId, _coinProductId, _externalId and type. A comment explains that write reads these back as id, userId, coinProductId, externalId and membershipType. That mismatch between constructor names and property names is awkward for any outside caller. I plan to drop the internal modifier here and on the sibling adapters, such as GenreV2, Message, Identity, Present and ExpiryCoin, rather than adding some factory. Other modules can then construct them directly, just like the adapters that are already public, such as CoinProductTypeAdapter. With Membership's constructor taking id, userId, coinProductId, externalId and membershipType, the adapter passes named arguments that match the properties, and the explanatory comment can go.

CurrencyGsonTypeAdapter's constructor now takes the Gson instance, so every place that builds one has to pass gson. That covers this adapter, CoinProduct and Item, and I still need to look for any other callers. Since the arguments are named, the Membership model's own parameter rename has to land in the same change, or this won't compile. A test should round-trip a Membership through read and write and check that id, userId, coinProductId, externalId and the type value, now stored as membershipType, survive. It should also check that a JSON null still yields a null Membership.